The payments storage class no longer builds against the current payments database module. It still asks the database for its instance and DAOs under their old accessor names, imports a subscription model class that has since been renamed, and implements a calendar storage interface from the SDK's base storage rather than the app's own repository storage package. The products and subscriptions cache needs to compile and behave as before: lookups by id, whole-list replacement of subscriptions, per-item refresh timestamps, and a clear that resets everything.

Right now the class takes its database from `PaymentDatabase.getInstance(context)` and reaches the tables through `getProductsDao()` and `getSubscriptionsDao()`. The database class now exposes `getDatabase(context)`, `productsDao()` and `subscriptionsDao()`, so every call site here needs renaming. The subscription entity is now called plain `Subscription` in the local model package, and the `CalendarStorage` interface this class implements lives in `data.repository.storage` rather than being nested in the SDK's `BaseStorage`. The logic that sits on top of these calls is fine. Products get one timestamp each, keyed by product id, while subscriptions share a single "subscriptions" key in the same preferences file. None of that needs to change.

I could rename `Subscription2` to `Subscription` everywhere in this file. Importing the model under the alias `Subscription2` is smaller, though, and it leaves the public signatures like `addOrUpdateSubscriptions(List<Subscription2>)` reading the same. Callers in other files that import the model directly probably still need a look for the old class name.

A test should pin down the behaviour through the real Room layer under Robolectric. After storing a product it comes back by its id and not by its name. `mustUpdateProduct` is false for that id but true for an id that was never stored, because a missing key reads as 0. A second subscriptions update replaces the whole set, so an entry that is missing from it disappears, and nested fields like the payment card's last four digits survive the round trip through the type converters. After `clear()` the tables are empty and `mustUpdateSubscriptions()` is true again. `clear()` probably wipes the tables synchronously, so the test should call it off the main thread.